The screen fragments call BaseFragment under names it does not provide. They call observeNonNull and setUpObservers on LiveData with an explicit lifecycle owner, observeBoolean on boolean LiveData, FragmentCallbackObserver as the observer class, and getLayoutResId() for the layout, which is what the adapters now use. Today these fragments don't compile against the base class. The base class should offer these forms so the screens build and keep the same observe behaviour as before.

BaseFragment today has observeLiveData(data, function), which observes with the fragment itself as owner and wraps the lambda in an Observer. onCreateView inflates through DataBindingUtil using the abstract setLayoutResourceID(), creates the view model, and binds it with getVariableId(). The screens are written against a different vocabulary: LiveData extension calls that take an explicit owner, a non-null-filtering observe, a boolean shortcut, and a named callback observer. BaseBindingAdapter is also being moved to getLayoutResId(), so renaming the fragment's abstract method keeps one naming scheme across both bases.

My plan is to add the missing helpers as members of BaseFragment and not rewrite every call site. observeNonNull wraps the callback so a null value is skipped. That is the one behavioural edge: a LiveData that posts null fires setUpObservers but not observeNonNull. observeBoolean just delegates to observeLiveData so it keeps the fragment-as-owner behaviour. For the observer class I'll subclass the new open CallbackObserver. That keeps onChanged in one place, and the screens can use the name they expect. The generic T on the extension functions shadows the class's binding type T. That is legal, but I should keep it in mind when reading the code.

Renaming setLayoutResourceID to getLayoutResId breaks every subclass that overrides the old name. Each fragment subclass probably needs checking and updating in the same pass. A test should pin down that observeNonNull ignores a null emission but delivers a non-null one, and that setUpObservers delivers both. It should also check that onCreateView inflates the layout returned by getLayoutResId().